The third-party login callback has a misspelled method, `deleteResulst`, which reports the outcome of revoking or unbinding a third-party login. The typo spreads to every implementer and caller. It should be spelled correctly everywhere so the API reads cleanly and future implementers don't copy the mistake.

`ThirdLoginCallback` declares `DataComplete` and the misspelled `deleteResulst(boolean)`. `ThirdLoginSupport` calls it on each logout or unbind path. It passes true when there is no stored token to revoke, when the revoke response is "true", and on the unbind path, which reports true whatever the status. It passes false on a JSON error, on the outer else branch around the response handling, and on a Weibo exception, while a parsed result other than "true" triggers no callback at all. This file, the login activity, has three anonymous implementations, all with empty bodies. `AccountAssociatedActivity` has another.

Renaming a method on an interface breaks every implementer at compile time, so the interface, the call sites and every override have to change together. Keeping the old name as a deprecated alias would keep the typo alive for no real gain, because every implementation lives in the app. The `resulst` parameter name here doesn't affect compilation, so I can leave it for now. Nothing should change in behaviour. The compiler will catch any missed site, but I still need to check the rest of the project for other implementers. A test could simply confirm that each revoke path still delivers the same boolean.